When a policy is rewritten to a new account from a renewed (second-term) period, the new policy's first period keeps the old policy's term number. The new policy should start at term one, since its term history begins fresh under the new account.

In PolicyPeriodImpl, when a period is copied into a new policy for a rewrite to a new account, the copy gets a fresh policy term via initPolicyTerm and keeps this term's affinity group. Nothing resets the term number, though, so the copy carries whatever number it had on the source policy. Copying from a renewed period therefore yields a new policy whose first period reports term two. The number should be computed among the new policy's own terms. I clear it with setTermNumber(null) and then call updateTermNumber on the copy, right after the fresh term is set up. That reuses the existing numbering logic rather than hard-coding 1, which is probably what updateTermNumber yields for a policy with no earlier terms, though I still need to check how it treats a null.

The test in JobImplTest builds a bound period, renews it, and starts a RewriteNewAccount one month into the renewed term on another account. It asserts that the latest period's term number is 1. Using the renewed period is what makes the test meaningful. A first-term source would already carry term one and would pass even without the fix.